The shared helper class in androidx.appcompat.widget is named v_2, and its methods are b and h. Call sites in mappers and activities therefore say nothing about what they build. I want the class and its methods to have descriptive names, so that the address-formatting and screen-open analytics code reads clearly. Behaviour must stay exactly the same.

AddressListMapper builds the display address by calling v_2.h(line1Part, " ", line2Part, " ", landmarkPart). Then StringBuilderUtil.appendAll adds the city and state, and finally a space and str. The helper just appends five objects into a new StringBuilder. Its other method, b, wraps a page type in an EventInfo, and many activities call it for OPEN_SCREEN events. Neither name tells a reader any of this, and the class name hides the fact that it holds two unrelated steps. I'll rename the class to EventInfoAndConcatSteps, with eventInfo and builderOf as the methods. Splitting it into two classes would be cleaner in theory, but it would scatter a pure rename across more files for no gain.

This is a rename only. The helper bodies stay as they are, so the existing quirk stays too: an empty part still keeps its separating spaces, which gives the double space the comment describes. Every importer of v_2 has to be updated, including GetAddressMapper and the several activities. Some files elsewhere probably import it as well and still need a look. A test should pin down that the address string comes out byte-for-byte the same, empty-part spacing included.